The state-setter lambda casts the incoming value to an unclear type, F.f_2, and reads fields named a, b and c. That makes it hard to see which text ends up stored in the state. The value should be read through a clearly named text-substitution type, so the intent is readable and less fragile. The behaviour must stay exactly the same.

In branch 0 of StateSetterLambda, the applier is treated as a MutableState<Any?>. The value is cast to F.f_2. The state gets field b when boolean c is true, and field a otherwise. Only a comment explains this mapping. The fields look like a substitution record: an original text, a substituted text, and a flag saying whether the substitution is showing. So I'll cast to TextSubstitutionValue from the text package instead. The rule stays the same: store substitution when isShowingSubstitution is true, otherwise store original. I could keep the F.f_2 cast and only improve the comment, but the readability problem would stay in place.

Other code has to change too. Whatever builds this value has to produce TextSubstitutionValue, probably in the text package, or the cast fails at runtime. The other branches of the when on K stay the same. A test should set up a MutableState and invoke branch 0 with the flag both true and false. It should check that substitution and original land in the state respectively, and that the call returns Unit.